Two problems in the node DAO. Creating a node together with its task is not atomic: when the task insert fails on a clashing key, the node row is left behind without its task. Separately, the emptiness check for a parent returns the opposite of what its name says, reporting "empty" when children exist. Both corrupt or mislead callers working with the node tree, and both need fixing.

Today insertNodeWithTask calls insert(nodeEntity) and then insertTask(taskEntity) as two independent writes. The comment already says insertTask uses ABORT, so a task key clash throws SQLiteConstraintException after the node row has been written, leaving an orphan node. The right fix is to mark the method with Room's @Transaction so both inserts run in one transaction and the exception rolls back the node insert. I prefer that to catching the exception and deleting the node by hand, which is more code and not atomic. The method is an open suspend function in an abstract class, which is the shape Room can wrap. I will also update the comment so it says the node row is removed when the task insert fails.

Separately, isEmpty(parentId) is backed by IS_EMPTY, which runs SELECT EXISTS on rows with that parentId. So it returns true when children exist, the inverse of its name. Switching the query to NOT EXISTS makes it true only when no row has that parentId, and I'll fix the doc comment to match. IS_EXIST keeps the plain EXISTS it already has. Callers of isEmpty probably need a look in case any of them compensated for the inverted result. Tests should check two things. First, a task key clash leaves no node row behind. Second, isEmpty is true for a parent with no children and false once a child is inserted.